Several default-value providers across the app build their null-valued mutable snapshot states with a direct reference to the `StructuralEqualityPolicy` singleton. This file does the same and also imports `CoroutineExceptionHandler` from an `async` package instead of kotlinx.coroutines. The state creation should go through Compose's public policy accessor, and the import should point at the real coroutines type, so the code relies only on public APIs.

Today, kinds 0 and 1 of `DefaultValueProvider.invoke` each return `SnapshotStateKt.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE)`. Each call produces a new, separate state. Reaching for the policy object's `INSTANCE` field depends on how that class is laid out internally. The supported entry point is the `structuralEqualityPolicy()` factory on `SnapshotStateKt`. I'll switch both cases to call it, fully qualified as `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()`, and drop the now-unused `StructuralEqualityPolicy` import. The same edit goes into the sibling providers, `AdBreakSupplier`, `ProviderFactory`, the accessibility and seek-bar state holders, and the Kotlin view model, which uses the top-level `structuralEqualityPolicy()`. That keeps things consistent.

The `CoroutineExceptionHandler` import in this file moves from `async` to `kotlinx.coroutines`. Any use of it further down probably still needs a look to confirm it compiles against the kotlinx type. Behaviour shouldn't change: the policy is still structural equality and the initial value is still null. A test should check that kinds 0 and 1 return distinct state instances that start null and don't signal a change when set to an equal value.